The source bank picker in the card to card flow no longer builds. Its adapter still imports helpers from packages that have since moved. It works on an older bank model type that no longer matches what the screen receives, and it reads a temporarily-disabled flag under an old name. The picker screen now hands the adapter the current bank type through its update method. The adapter should accept that type and compile again. Loading placeholders, the "coming soon" and "temporarily unavailable" labels, dimming and selection should behave as they do today.

The adapter holds an ArrayList of BankListResponse.Bank2, which updateBanks refills in place. Each BankViewHolder sizes its card from spanSize and calls setBank on a BankView. setBank has two cases. While a bank is loading, it starts the shimmer, puts skeleton backgrounds on the name and logo and hides the status label. Otherwise it fills in the name, which has a fixed Persian prefix stripped. It shows the status label when isSoon is true or the bank is temporarily disabled, with the coming-soon text winning if both flags are set. It loads the logo, dims the logo and name to 0.3 alpha for either flag, sets isSelected and then clears the skeleton.

The need comes from the packages around it. The fragment that owns the list now passes List<BankListResponse.Bank>, converts it with toArrayList and calls adapter.updateBanks. It also reads temporarilyDisabled, not isTemporarilyDisabled. So the adapter's Bank2 signatures and its old flag name no longer line up with the model. Its imports also point at packages that the rest of the code has left: dsl, theme, util and views. Sibling adapters already import viewFactory and wrapCtxIfNeeded from app.ui.core, and view helpers from app.util and app.view.tree.

I want the smallest fix that keeps behaviour. I repoint the imports. viewFactory and wrapCtxIfNeeded come from app.ui.core. The view helpers come from app.util, and clearDefaultBackground now exists there as a function that nulls the background. applyBackground comes from app.view.tree, and layoutWidth and layoutHeight come through LayoutSizes. Rather than rewrite every resolveColor call, I import app.util.getContextColor under the alias resolveColor. That keeps the call sites as they are, although I still need to check that its signature matches how resolveColor is called here.

Bank2 becomes Bank in the constructor, updateBanks, bindBank and setBank. Every isTemporarilyDisabled read in setBank becomes temporarilyDisabled. The shimmer calls are the other loose end. The loading and loaded branches call e() and a() on the ShimmerFrameLayout, and it is unclear what those names are meant to be. ProductCardViewImpl is getting the same cleanup and maps them to startShimmer and hideShimmer. I follow that mapping: startShimmer in the loading branch and hideShimmer in the loaded branch. I don't add a stopShimmer call, because this adapter never called a stop before and I want behaviour to stay as it was.

Some edge cases need care. isSoon is nullable and only an explicit true counts, so I keep the `== true` comparisons. temporarilyDisabled is read as a plain Boolean, so I should confirm that the field really is non-null on Bank. updateBanks clears items before adding, so the caller must pass a different list. The fragment builds a fresh ArrayList on each showBanks, so that holds. The comments already note that alpha and selection are not reset in the loading branch, and that spanSize must be positive. I leave those questions alone here.

A test should bind Bank instances through setBank and check the visible result. A loading bank should hide the status label and keep the skeleton. A bank with null isSoon and not disabled should show no label and full alpha. A disabled bank should show the temporarily-unavailable text at 0.3 alpha on the logo and name, with the label left opaque. A bank with both flags should show the coming-soon text. isSelected on the card should follow the bank. A compile check across the fragment and the adapter together pins down the updateBanks signature.